The app-detail screen's scaffold content lambdas still refer to the padding type under its old, unclear name, u.r0_2. Elsewhere the padding type is now imported as layout.PaddingValues. These lambdas should use that same readable type for their inner padding parameter, so the code reads consistently and the casts name a real, meaningful type.

AppDetailContent2 is a Function3 whose invoke branches on a case. In two branches it casts obj, the padding the scaffold hands to its content, to u.r0_2, then checks it is non-null with a6.l_2.f under the names "padding" and "innerPadding". Another file now imports layout.PaddingValues instead of u.PaddingValues, which suggests the padding type has been given a readable name under a layout package. Leaving these casts on u.r0_2 would keep an unclear name here, or even cast to the wrong class if r0_2 no longer stands for padding.

I only change the declared type and cast of innerPadding and paddingValues. The null checks, composer and changed handling stay as they are. I could leave the casts as they are and convert the value later, but that is pointless when the object already is the padding type. Any other case that receives padding, and other callers of u.r0_2, probably need the same update. A build plus opening the detail screen should confirm no ClassCastException and that content still respects the scaffold insets.